In the goods-detail review list, recycled rows show stale content. A review without pictures can show another review's picture grid. A review the user has expanded collapses back to one line when it scrolls off screen and back. Each row should show only its own pictures and should keep whatever expanded or collapsed state the user left it in.

Right now onBindViewHolder sets a grid adapter on pj_pic_rcv only when the review has pictures. When it has none, the holder keeps whatever adapter an earlier bind left on it, so a recycled view shows someone else's images. Any view that is set on only one branch of a condition has this problem. The fix is an else branch that clears the adapter by passing null. Hiding the RecyclerView would also work, but clearing it is the smaller step and leaves the layout's visibility handling as it is.

For the review text, when the line count against screen width is above one, the code always forces setMaxLines(1) and renderZhangkai(mHolder, 1). Every rebind therefore undoes the user's expand. The bean already carries an isTelescopic() flag, so the text should follow it: unlimited lines with renderZhangkai(…, 0) when it is true, and one line with the "expand" row when it is false. The comment needs to say that the text follows the bean's state. I still need to check that the zhangkai_rl click handler flips the bean's flag and does not only change the view. Otherwise the state will not survive recycling. A test should scroll an expanded row away and back, and bind a picture-less review into a recycled holder that had pictures.